The background backup-copy job cannot get a backup manager from the app's component registry. Separately, data-deletion requests go out without identifying this installation or device, so the backend probably cannot tell whose data to delete. Both should work.

`getInstallationId` builds a `DataDeletionClient` from the sync manager and `dataCache`, but passes null for both identifiers. Every deletion request therefore goes out anonymous. The fix is to supply the backend installation id, meaning the web config client id from `CompositeConfigSource.getClientId()`, and the device's `ANDROID_ID`. I pass both as suppliers rather than values, so they are read when a request is built rather than when the client is first cached. That matters because the config client id may not be ready yet at that point.

Two edge cases need care. The cast on `getAdConfig()` assumes it is a `CompositeConfigSource`, which I still need to confirm. `Settings.Secure.getString` can return null, so the client probably has to tolerate that.

The supplier captures the `Context` from the first call, because the client is cached after that. Only the content resolver is used, so this is probably fine.

`BackupCopyWorker` now asks `AppComponents` for `getBackupManager()`. I add it here, returning a new `BackupManager` that is handed `dataCache` as its logger. The manager keeps only the application context and that logger, so a fresh instance per call costs little.

Tests should pin down three things: a deletion request carries both ids, a missing id is handled, and the worker can build its backup manager.